Repositories and collectors import core.result.Result under different aliases: ApiResult in some files, Result2 in others. Anyone reading or moving code between files has to remember which alias means what. The same type should go by one name, its real one, everywhere.

In AgencyCreateSaveSearchRepository, createAgencySaveSearch returns Flow<ApiResult<AgencyCreateSaveSearchDomainModel>>, where ApiResult is only an import alias for core.result.Result. Other repositories use ApiResult for the same type, while TokenRepository, CaptchaRepository, PlpFilterFetcher and TextBodyRequest call it Result2. The aliases add nothing, since the sealed cases ApiError, ApiLoading and Success are imported under their real names anyway. So I'll import Result directly and use it in signatures, local type annotations and comments, such as the one in AppStatusProvider that mentions ApiResult.

The one thing to check is that no file also sees another Result, probably kotlin.Result, in a way that clashes. The explicit import takes precedence over the default-imported kotlin.Result, so plain uses resolve to core.result.Result. Any file that uses kotlin.Result on purpose would need a look. The change is a rename only, so behaviour stays the same. Existing tests only need to compile and pass; no new test is needed.